This activity no longer compiles because the adapter and utility classes it imports have moved to new packages. The imports of AppListAdapter, applyTheme and showConfirmationDialog need to point at their current locations so the player-list screen builds and works again.

This activity imports AppListAdapter from the adapters package and applyTheme and showConfirmationDialog from utils. Those classes now probably live under adapter and app.utils, so the old references no longer resolve. The other imports already use the app.prefs and app.ui packages, plus ui.ContentLoader and ui.PlayerConfirmListener. I'm only fixing the three broken ones. I'm not adding typealiases or forwarding shims in the old packages, because that would leave two names for the same code and hide the move instead of finishing it.

The ui.ContentLoader and ui.PlayerConfirmListener imports still use a bare package, so I need to check whether they moved too. I also need to search the rest of the project for any other file that still imports from adapters or utils. There is no behavior to test here. The check is that the module compiles and this screen still themes itself and shows its confirmation dialog as before.